The "unknown job" reply in JobsManager is built by hand in two separate places, in joinJob and in the progress-setting path. The two copies can drift apart. Both paths should give the player one consistent message, so that its wording only ever needs editing once.

Right now joinJob and the method that sets progress for a named job both look up the index with jobIndex. When it comes back negative, each one calls send itself with a "[Jobs] Unknown job: ... Available jobs: ..." string that joins CODES with commas. The two strings are the same today, but only because both spell out the same text. Anyone who edits one, say to list NAMES instead or to change the prefix, can easily forget the other.

I'll move that message into one small private helper on JobsManager. It takes the ServerClient and the name the player typed, and both branches call it just before their existing return. This is better than a shared constant, because the message needs the name. The text, the early return and the job < 0 checks all stay as they are, so nothing the player sees changes. In the second method, the earlier return above the job check comes first as it does today. A test should send an unknown name to both entry points and check that each gets the exact same message, listing every code in CODES.